On a fresh install with no reachable backend, the first data sync never answers. Until a sync succeeds, the main screen should already show the tapps that ship with the app: the drawer should list them, including a readable "Imprint" entry. The app should not sit on an empty or half-built state while it waits for the network.

This test class already covers tapps that come from the data sync: their ordering, their drawer rows and the shortcuts built from them. Nothing covers the offline first launch. That is the case where AppHost starts with no backend, the sync call gets no answer, and the only tab data the app has is what ships in R.raw.tapps. Tests elsewhere probably rely on a sync reply, so this path is unpinned. I still need to check whether TabManager loads the bundled list before the sync or only as a fallback afterwards.

I'll add a test that starts the host from its launcher intent and settles until SlitteActivity is on top. It then asserts two things. TabManager.getINSTANCE().getTappIds() should equal the ids in the bundled file, 1, 20 and 30, in that order. The drawer row for tapp 30 should show "Imprint" in tvTappName. I reuse the existing row helper so the lookup works the same way as in the other drawer tests. This needs a new SlitteActivity import and no production change, unless the test shows the drawer stays empty.